The AI player class is hard to follow because several names mislead. The method that picks a card combination is named as if it picked a tile. The second constructor argument is called a score, yet it is probably the player's seat. The int-array parameter of chooseCombo is called hand, though callers use it as a one-slot flag that decides whether the turn passes. The constructor also builds a table that nothing uses. Names should say what things are, with game behaviour unchanged, so the AI logic can be maintained safely.

The constructor passes its second argument straight to the superclass. The turn code in the screen class reads the player's seat, so the argument is probably the seat and not a score. I'll rename it, but I still need to check the superclass field to confirm. The constructor also fills a local int array, digleixingFZ, that is never read, so I'll delete it. Nothing depends on it.

chooseCombo takes an int array named hand. The caller passes a one-element array, and its comment says a nonzero value keeps the same seat on turn. So it is an out-flag, not a hand of cards, and I'll call it flag. bid has the same signature. I'll rename its parameter to match, though I still need to check whether any bid caller treats it differently. The private selectTile is called once, from chooseCombo, with table.lastCombo and returns a ComboResult, so selectCombo is the accurate name. The comment on threshold refers to that method, so it has to change with it. On the caller side, I'll rename shouldConsumeLordCard to keepTurn in the screen class, because nothing in the turn code ties it to the landlord card.

I'm not changing any logic. The guard that bid applies when combos has fewer than five slots stays, and so does actionTaken starting true. The same goes for the level and threshold comparisons and the active gating in chooseCombo. The risk is a missed reference, and the compiler will catch that. A regression test should confirm that, for fixed hands and a fixed random seed, bid and chooseCombo return the same values and set the flag as before.